The progress updater on the radio player screen keeps running after the screen stops or is destroyed. Stale or duplicated position callbacks can pile up. The blink animation may also keep going after teardown. These should stop cleanly so nothing runs against cleared views or a dead activity.

Right now the progress update code checks whether audioService is playing and re-posts progressRunnable on currentTimeView with a 1000 ms delay. Nothing removes an earlier posting first. If the update is triggered from more than one place, the callbacks stack up and the position refreshes more often than once a second. In the stop path, the receiver is unregistered and trackTitleView and seekBar are nulled so they are looked up again. Any posted progressRunnable is left pending and fires after the views are dropped. onDestroy clears pendingTask, pendingItem and audioService but leaves blinkController running.

I will remove progressRunnable from currentTimeView before each re-post so only one is ever queued. In the stop path, before the views are nulled, I will remove it from both currentTimeView and seekBar, since I am not certain which view posted it elsewhere. I will also stop blinkController in onDestroy. A test should check that repeated updates leave a single pending callback, and that nothing fires after stop or destroy.